The comments in the download DAO implementation describe the transaction pattern with one-letter names like g(), h(), i() and a(_stmt). The code itself calls beginTransaction(), endTransaction(), setTransactionSuccessful() and release(). A reader cannot match the explanation to the code. The comments should name the real methods, so the commit/rollback and statement hand-back behaviour is clear to anyone maintaining these write methods.

The code in DownloadDaoImpl uses the Room database calls by their proper names. __db.beginTransaction() comes before the try. Statements are taken with acquire() from fields such as __preparedStmtOfDeleteAllDownloadingLists and __preparedStmtOfDeleteDownloadGroupById. The comments above insertDownloadsList, inside deleteAllDownloadingLists and in the delete-by-id method still speak of g(), h(), i() and a(_stmt). Those names do not appear in the surrounding code, so the comments point at nothing. It is unclear where they came from. What they describe does match the code: begin before the try, mark success as the last step inside it, end in the finally, and release the statement after ending. So I only need to swap in the real method names: beginTransaction, setTransactionSuccessful, endTransaction and release(_stmt). The explanation of why the bracket works stays as it is.

I am not changing any behaviour, so nothing here needs a new test. Existing DAO tests, if any, should pass unchanged. I still need to look at the other write methods that the javadoc says "repeat the pattern", in case more comments there use the same one-letter names. I also need to check other DAO files. Where the longer names push a line past the line-length limit, I rewrap the comment rather than leave it long.